The complex search query parameter model names its fields in a confusing way. The field that holds the form item's name, which is the query key sent to the backend, is called `parent`. The human-readable text of a selected value is called `label`. Readers assume `parent` means some hierarchical parent, and `label` could mean the label of the key or of the value. Rename these fields so they say what they hold: one is the key of the query parameter, the other is the label of the selected value. Keep query building and its results exactly as they are.

Every branch of `QueryFactory` turns form view data into `ComplexSearchQueryParameter` instances. The region and select-list items set a `value` (the region item an `id` as well), plus `parent = viewData.name` and `label = viewData.selectedValueLabel`. The checkable, input, range and custom-layout items set only `parent` and `value`. The helpers for multi-value and price-type items pass a `parentKey` argument into `parent`, along with the option's key as `value`. In each case `parent` is not a parent of anything. It is the parameter name under which the value goes into the query. `label` is the display text of the chosen value, not of the parameter.

The fix is a rename on the data class. `parent` becomes `key`, and `label` becomes `valueLabel`. Then each construction site reads as "key = name, value = …, valueLabel = …". The label's owner is stated plainly, and it cannot be confused with a label for the key. I considered adding new fields and deprecating the old ones, but that would leave two names for the same data and no gain. Renaming the constructor parameters and properties keeps the object's shape the same. Because every call here uses named arguments, the compiler will flag each call site I miss.

Inside this factory the change is mechanical. Every `parent =` becomes `key =`, and the two `label =` uses in the region and select-list branches become `valueLabel =`. The local `parentKey` parameters in `createQueryForPriceType` and the multi-value helper can keep their names for now. They still come from the form item name, and renaming them is optional polish. The argument order and values stay as they are, including `id`, `value`, and `isOneOfMany`. The `!!` on `selectedValueKey` also stays, so its behaviour is unchanged.

The data class definition itself has to change, and so does every reader of `parameter.parent` and `parameter.label`. That probably means the code that serializes parameters into a request or URL, any code that shows chips or summaries from the label, and any persistence or mapping layer. If the class is serialized with field names, for example into saved searches or a JSON cache, renaming the properties could change the stored keys. I need to check whether serialized-name annotations are needed to keep existing data readable. Equality and hashing on the data class are unaffected, apart from the property names.

Tests should pin down that each form item type still produces the same parameters. A region or select-list item should give `key` equal to the item name, `value` equal to the selected key, and `valueLabel` equal to the selected label. A range item should give one parameter per non-empty bound, keyed by that bound's name. Multi-value items should carry `id`, `key`, `value`, and `isOneOfMany` correctly. Price types should emit only options whose state is set. Existing tests that reference `parent` or `label` need updating along with the rename.